When a GridResource fails to construct in the GridSim GUI, the exception's stack trace is printed to the console before the exception is passed on. The failure should simply propagate, so the caller reports it instead of leaving a stray dump or appearing to wait for a resource that never registers.

Right now the method that builds a GridResource declares it null and wraps the constructor in a try/catch. The catch calls printStackTrace and then rethrows. The rethrow already hands the failure to the caller, and the comment says begin reports a failed construction instead of waiting for a resource that never registers. So the console dump only duplicates that report, and the null-then-assign setup adds nothing.

I'll drop the try/catch and build gridRes directly from the same arguments: name, baudRate, seed, resConfig, the three loads, Weekends and Holidays. The method still has to declare the exception, and I should confirm its throws clause still covers what the GridResource constructor throws. I'd rather not catch it locally and return null, because the caller would then have to handle a half-built resource. A test should make a construction fail and check that the exception reaches begin unchanged and that begin reports it.